The purchase reminder editor's view model still uses the old chatbot action-handler interface from the `chatbotui` package. The FAQ editor is moving to a shared callback contract in `chatbot.ui`. The reminder editor should follow the same contract, so both editors handle menu actions through one common entry point.

Right now `PurchaseReminderMessageViewModel` implements `ChatbotActionHandler` from `chatbotui`. The menu click in `DispatchListener` hides the keyboard and then calls `save()` on the view model directly. `FaqViewModel` is being moved to `ActionCallbacks` in `chatbot.ui`, and the listener is switching both branches to `onDiscardClicked()`. If the reminder view model stays on the old interface, the two editors diverge and the listener's reminder branch may not compile. I'm swapping the import and the `implements` clause to match the FAQ class rather than keeping a second handler type alive for one class. The `PurchaseReminderDiscardBlock` import from `chatbotui` and the `chatbot.ui` imports stay where they are.

I still need to check which methods `ActionCallbacks` declares and confirm this class supplies each of them, probably including `onDiscardClicked`. I also want to confirm whether anything else still references `ChatbotActionHandler`. The listener comment about the save running after editing ends probably needs rewording.

A test should pin down two things for both fragments. The menu click hides the keyboard before invoking `onDiscardClicked`, and the listener returns true.